The circle screens load their lists through ApiRequests methods whose names, like requestLogs, say nothing about circles. That makes the call sites misleading and hard to follow. Each call should use a method named for the circle endpoint it actually hits, and nothing the requests do should change.

MyManageCirclesActivity sends both its plain load and its search through ApiRequests.requestLogs. The plain load sets type 2 and the current username. Both calls pass the request params along with a MyCirclesLoadHandler or a MyCirclesSearchHandler. The name requestLogs does not describe what comes back, which is a paged list of circles. Many other circle activities call the same method for the same job, so a reader cannot tell which endpoint is really in use. I mean to call a circle-specific name, getCircleList, at every such site. This file gets the two calls, and the other list screens get theirs.

Other vague methods get renamed in the same pass: requestProfile, requestSearch, requestReports and the rest. The params and handlers stay exactly as they are. Only the name at the call site changes, so the request behaviour should be the same. Everything hinges on getCircleList pointing at the same endpoint that requestLogs pointed at, and that still needs a look in ApiRequests. A test should pin down that the type 2 load and the search both still reach that endpoint with unchanged params, and that results still reach the right handler.